On the premium sheets, the delayed skip or close button is cancelled whenever the sheet stops. If the user backgrounds the app before the delay ends, the button stays hidden on return until the model emits again, which can leave them stuck. The reveal should survive a stop. Delayed work and the post-fetch retry must still never touch a view that is gone.

Right now PremiumNineSheet posts the skip reveal on taskHandler with a delay of canCloseSec × 1000 ms. onStop calls cancelTask, which removes every pending callback. A plain stop, such as a home press or another activity on top, drops the reveal, and the view itself is still alive. The stop only exists to keep the runnable away from binding after teardown. onDestroyView is where the view actually goes, so I'm moving cancelTask there. A reveal that fires while the sheet is only stopped just sets visibility on a live view, which is harmless. The old comment about onStop has to be rewritten to match.

The second problem is the fetch-data retry. Its success callback calls binding.continueBtn.performClick(). If the sheet has been dismissed while the request was in flight, that touches binding on a detached fragment. I'm guarding it with isAdded, not trying to cancel the request, because the callback API gives me no cancel handle. The sibling sheets (Seven, Ten, Three, Skip, Multi, Eleven, Four and others) share the same pattern, so they all get the same treatment.

A test should check two things. First, stop and restart the sheet before the delay ends, and confirm the skip button still appears. Second, dismiss the sheet during a fetch, and confirm there is no crash and no re-click.